The test host's pressHome and its activity teardown both repeat the same "pause if resumed, stop if not stopped" steps. That copy can drift, so that backgrounding and destroying stop matching. The lifecycle bookkeeping for going to the background should live in one place and behave the same for both.

Right now pressHome takes task.last() and, through r.controller!!, pauses it if resumed and stops it if not already stopped, setting the resumed and stopped flags as it goes. After that it idles the main looper for d. destroy(r) returns early if the controller is null. Otherwise it runs the same two guarded steps and then calls destroy on the controller. Both flag checks are the same in the two places, so a fix to one (say, a new lifecycle step) could easily miss the other. I'll pull the pause-and-stop part into one private helper that takes a Record. pressHome will call it before idling, and destroy will call it before c.destroy().

The helper returns early on a null controller, as destroy already does. So pressHome on a record with no controller will skip the lifecycle calls and still idle the looper, where it used to fail on !! whenever a step was due. I'll accept that small change. An empty task still throws from task.last(). Because the flags are checked, pressHome followed later by destroy on the same record must not pause or stop twice. A test should pin that down, along with checking that a step after pressHome still brings the activity back to the front.